The audio player screen is full of bare numeric literals passed to Android APIs. These include the string "audio" for the system service, 3 for the music stream, and 0 for the shared-preferences mode. A reader has to remember what each number means, and one comment even spells out "STREAM_MUSIC (3)" to make up for it. I want these calls to use the platform's named constants so the intent is obvious and typos can't slip in. Behaviour must stay exactly the same: same stream, same preferences file, same mode. The same cleanup is going on across the other activities.

Right now the audio player reads its volume in two places, the VolumeObserver's onChange and the setup code that wires up the seek bar. Both fetch the AudioManager with getSystemService("audio") and query getStreamVolume(3) and getStreamMaxVolume(3). Setup also calls setAudioStreamType(3) on the shared MediaPlayer and opens "AppSharedScreen" with mode 0. Every value works, but only because the numbers happen to match framework constants. The comment in onChange names STREAM_MUSIC and then has to add "(3)" to explain the literal.

The fix is to use the symbolic names the framework already provides. That means AUDIO_SERVICE from Context for the service lookup, AudioManager.STREAM_MUSIC for all five stream calls, and MODE_PRIVATE for the preferences mode. Since the class extends AppCompatActivity, AUDIO_SERVICE and MODE_PRIVATE resolve directly without qualification. I'll keep AudioManager.STREAM_MUSIC qualified because it lives on a different class. I won't add local constants or helper wrappers. The platform names are the standard vocabulary, and anything new would just be another indirection. Once the literal is gone, the "(3)" in the comment has no purpose. I'll trim it and keep the worked example of 7 of 15 giving 46, because that still documents the integer-percent arithmetic.

Each constant has the same value as the literal it replaces, so behaviour is unchanged. "audio" is the value of AUDIO_SERVICE, STREAM_MUSIC is 3, and MODE_PRIVATE is 0. Percent calculation and seek-bar initialisation keep the same integers. One thing I'll leave untouched is the i_2.d message string, which still says "getSharedPreferences(\"AppSharedScreen\", 0)". It's just a diagnostic label passed to the null check, not the call itself, and rewriting it isn't needed for correctness. It will read slightly out of date, though, and I'll keep the same choice in the sibling activities for consistency. setAudioStreamType is deprecated, but switching to AudioAttributes would change behaviour, so that's outside this cleanup.

Other activities get the same treatment. Webmain, VideoviewActivity and Audio_Activity replace mode 0 with MODE_PRIVATE, including the "test" preferences. Audio_Activity also gets BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in its pager adapter and KeyEvent.KEYCODE_VOLUME_UP/DOWN and ACTION_UP in dispatchKeyEvent, with those comments reworded to match. I should still grep the remaining files for stray "audio" service strings and stream literals.

No new logic is introduced, so a test mainly needs to confirm that nothing moved. With STREAM_MUSIC at a known volume and max, the observer should compute the same integer percent, for example 46 for 7 of 15. The seek bar should initialise from the music stream. The player should be configured for the music stream. Preferences written under "AppSharedScreen" before the change should still be readable after it. A compile check plus the existing manual volume-key and volume-slider flows should cover the rest.